When image processing or the status update throws an exception, the IDs of the images being handled stay in the shared in-progress set for good. Those images then can't be picked up again. The IDs should always be released, whether processing succeeds or fails.

Right now the method calls picGetUtil.excuImagesFirst on the batch. It then enters a block synchronized on Constants.keySet, where it calls picGetDAO.updatePicGetConfig and removes each image ID from Constants.keySet. The removal only happens after both calls return normally. If either one throws, the IDs stay in the set. The set probably serves as an in-progress guard, so those images would be skipped from then on and effectively stuck.

I'll wrap the processing and the status update in a try and move the removal loop into a finally block that is also synchronized on Constants.keySet. That way cleanup runs on every path. The exception still propagates, and the status update only runs on success. I'm not catching and swallowing the error, because the caller should still see it. A test should make excuImagesFirst or updatePicGetConfig throw and then check that the batch's IDs are gone from Constants.keySet. It should also check that the success path still updates the status and clears the IDs.